The media query helpers in MediaStoreHelper should be free to return lists of their own specific item subtype rather than plain MediaItem. The paged loader in this file declares every query result as exactly a pair of a count and a List of MediaItem, so it rejects anything narrower and blocks that change. The same holds in the picker album loader and the full media loader. The loaders only read these results, so they should accept any list of MediaItem or a subtype. Paging, offsets, end-of-stream handling and the items the loaders produce must not change.

Today each paged path here (the combined video/photo pass, loadPicked and loadPhotoPage) stores its MediaStoreHelper result in a Pair<Integer, List<MediaStoreHelper.MediaItem>>. Java generics are invariant, so a List of a MediaItem subclass cannot be assigned to that type. This is probably why the helpers cannot return a more specific element type. The loaders never add to the returned list. They check it for null, add pair.first to an offset, compare pair.first with pageSize, and copy the items into the result list. So the declared type asks for more than the code uses.

I could cast at each call site or copy into a fresh ArrayList<MediaItem>. A cast is unchecked and hides the real type. A copy costs one allocation per page for nothing. A wildcard, Pair<Integer, List<? extends MediaStoreHelper.MediaItem>>, states what the loaders actually need: a read-only list of MediaItem. Adding the items to the result should still compile because addAll takes a Collection of any subtype of the element type. I still need to check every later use of pair.second in this file. A plain List<MediaItem> local, or a method that needs the exact list type, would have to take the wildcard too. loadPicked assigns to one variable from queryPhotosByPathsPaged, or another query in the else branch. The wildcard fits both even if they end up returning different subtypes.

The same edit goes into the picker album loader, including its local items variable, and into MediaLoader.loadAll, whose loadPhotos and loadVideos results get the wildcard too. The null checks, offset updates and short-page checks stay as they are. Tests should confirm that a null page still ends its stream at once and returns. They should also confirm that a page shorter than pageSize still marks the last page and that offsets grow by pair.first. The loaded item lists should match what they were before.